The role-count card on the add-announcement screen lists each selected institute with all of its role counts always shown. With several institutes the list gets long and hard to scan. Tapping an institute's header should fold or unfold that institute's role counts, so users can focus on the institutes they care about.

When the institute user counts come back, the code fills userCounts and builds a new InstituteUserCountAdapter inline, passing null as the last argument, which is probably its click listener. Headers therefore do nothing when tapped, and the activity keeps no reference to the adapter. The adapter appears to be sectioned, one section per institute, and I need to confirm it exposes getSectionIndex, isSectionExpanded, expandSection and collapseSection.

I plan to keep the adapter in a field, countAdapter, and pass a lambda that maps the tapped position to its section and toggles it. Keeping the toggle in the activity, rather than hard-wiring it inside the adapter, leaves the adapter reusable wherever it is built without a listener. The lambda reads countAdapter when it runs, which is after the assignment, so the self-reference is fine. Each new response builds a fresh adapter, so the collapsed state probably resets when the counts reload.

A test should pin down three things. Tapping a header collapses only that institute's roles. Tapping it again restores them. Sections of other institutes stay as they were.